The permission helper that callers use to decide whether to request storage or Bluetooth permissions is named as though it reports granted permissions. In fact, callers treat a true result as "something is missing." This misleads readers and invites inverted checks. The helper should have a name that says what it answers, and every caller and comment should read correctly.

In pickImage, below API 29, the code calls AppHelper.hasAnyPermission with the read and write external storage permissions. When that returns true, it requests them with code 401 and returns, and the picker then opens from onRequestPermissionsResult. When it returns false, the picker opens directly with request 300. So true plainly means at least one permission is not granted, and the name says the opposite. The same pattern appears in the download listener and in the Bluetooth print paths, where two callers even store the result in a variable called missing. I rename the helper to isAnyPermissionMissing rather than inverting its result. Inverting would mean flipping every call site's condition, which is riskier and easier to get wrong.

Because this is a rename, behaviour must not change. Each caller keeps its condition exactly as it is, including the negated check in ImageViewerActivity. The explanatory comments here and in the download listener also mention the old name, so they need the new one. Other call sites across the project probably exist and still need a look so none is left behind. A test should pin down that the helper returns true when any permission in the array is ungranted and false when all are granted.